The alarm service reads the start date, end date and current date through the older DateUtil helpers. The date picker already moves its "yyyy-MM-dd" parsing to DateTimeUtil, so the service's alarm-date handling should use the same helpers. That way one parser decides what a start or end date means. The service also reads the alarm time list as string-valued maps, which no longer matches what the alarm object returns. The reminder-scheduling behaviour itself should not change.

AlarmService deserializes a MyAlarmPjo from bytes. It parses getAlarmStartDate and getAlarmEndDate with DateUtil.parseIsoDate. It then compares them against two bounds from DateUtil.addDaysWithTime, the last second of yesterday and the last second of today. If the alarm starts today, its times are built from the start date. Otherwise they are built from the current date, but only while the end date is after yesterday's last second. For the current-date branch it calls AlarmTimes.nextAlarmTime with DateUtil.getCurrentDate() and each entry's "alarm_edit" value.

The date picker listener is switching to DateTimeUtil.parseDate for the same "yyyy-MM-dd" strings. The dates the service reads should go through the same parser, so I'm moving the two parse calls and getCurrentDate to DateTimeUtil. I'm leaving addDaysWithTime on DateUtil, as the picker does, so the comparison bounds don't shift. That means both imports stay.

The alarm list's element type is Map<String,Object>, probably because getAlarmTimeList's signature changed elsewhere. So the local variable changes type to match. The existing .toString() on the "alarm_edit" lookup already handles an Object value, but a missing key would still throw. I still need to check that DateTimeUtil.getCurrentDate returns the string form nextAlarmTime expects, and that parseDate accepts the stored format.

A test should cover three cases: a start date of today goes down the start-date branch, a later start or an end date of yesterday behaves as before, and each "alarm_edit" time still produces one alarm time.